The professor list in HomeActivity keeps its loaded page of results in a field named `Categorya`, and the item-click handler declares a local variable with that same name. The name tells nothing about what the list holds. Its leading capital makes it read like a type, and the local copy shadows the field. Rename the field and the local to names that say they hold professors (experts). Nothing the user sees should change. The goal is to make the listing, paging and detail-launch code easier to read and safer to edit.

Right now HomeActivity has a field `ArrayList<Categoryd> Categorya` that receives `responseData.getResultvalue().getCategoryd()` each time a page loads. It is null-checked and size-checked, passed to `adapter.addData`, and checked again for null later so `listView.stopLoadMore()` runs when a load-more returns nothing. Separately, the `onItemClick` listener on the ZrcListView declares a local `Categoryd Categorya`, casts `adapter.getItem(position)` into it, and reads id, name, describe and img from it to fill the extras for DetailActivity. The field and the local share a name that says nothing. The capital letter makes `Categorya.getId()` look like a static call, and a reader has to work out which `Categorya` each line means.

I'll rename the field to `professors`, because it holds a list of them. I'll rename the local to `professor`, because it is a single item. That also ends the shadowing. I'm leaving the `Categoryd` type and the `getCategoryd()` accessor alone. They probably come from the response model and are used in other places, so renaming them would spread the change well beyond this screen. The intent extra keys "id", "title", "desc", "photo" and "KEY" also stay as they are, since DetailActivity reads them.

Every use has to move together: the declaration, the assignment and checks in the response callback, and the `!refresh && ... == null` check. I should search the class for any other reference to `Categorya` that I might miss, because the class is long. Behaviour should not change at all. The things to confirm are that the project compiles, that list pages still load and append, that load-more still stops on an empty response, and that tapping an item opens the detail screen with the same data.